The cart list popup in the merchandise screen is capped at two-thirds of the screen width, not the height. On a tall portrait phone the list is clipped far too early, so fewer cart entries are visible than the screen could hold. The cap should follow screen height.

In the merchandise fragment's cart popup, the list height is computed as 48dp per cart entry through DensityUtil.dip2px. It is then clamped to popupHeight, which is derived from DensityUtil.getScreenWidth divided by three and doubled. A vertical measurement is being bounded by a horizontal one. In portrait the width is the smaller dimension, so the popup caps out lower than intended. The comment repeats the same mistake by calling it "screen width". The fix is to take getScreenHeight for the cap and correct the comment to match. The 48dp-per-item sizing and the clamp itself stay as they are.

The purchase fragment computes its cart list height the same way, with the same width-based cap feeding StickyLinearLayoutManager. It needs the identical correction. A test should check that with many items the height equals two-thirds of screen height, and with few items it stays at 48dp per item.